The welcome screen shown to users who are not logged in only lets them log in or join an existing enterprise. New users have no way to start registering from here. The screen should offer a register option that opens the registration flow.

Right now WelcomeActivity wires click listeners on two buttons, bt_login and bt_join_exist_enterprise. Its onClick branches on the view id and routes to NavigationHelper.openLoginByPhone or openCheckPhone. Someone without an account lands here and can't get to registration directly, so the entry point is incomplete.

I'll follow the existing pattern. I register the activity as the click listener for a bt_register view in onCreate, then add one more else-if branch in onClick that calls NavigationHelper.openRegister(activity, null). The null mirrors how login is opened. Because no code file besides this one changes, NavigationHelper.openRegister probably already exists. Its signature and what the null argument means still need a look. The activity_welcome layout has to provide a bt_register view, or findViewById returns null and onCreate crashes. I'll update the class comment to mention registration. A test should verify that tapping the register button launches the registration screen, and that the login and join buttons still route as before.